Tapping the sign-in button on the sign page while the sign-in request fails outright (for example the server answers 500) should leave today unsigned and the app running. Today only the case where the server replies without a status is handled gracefully. A failed request should be treated the same way: nothing marked, no crash, and the user can try again.

The sign task's onPostExecute in SignFragment reads result.getA() straight away to decide whether the sign succeeded. When the request fails there is probably no parsed ABCResult at all, so result arrives as null and that first "1".equals(result.getA()) check dereferences it. A reply that parses but carries no status already ends in a toast with the button left unselected. The hard failure path never gets that far. The smallest fix is an early return when result is null, before any of the success logic. The day then stays unsigned, which matches the no-status case. I'm not adding a toast for the failure here. Whether the network layer already reports errors to the user still needs a look.

In TaskTest I'll extend the existing no-status test instead of writing a new one, and rename it to cover both cases. After the no-status reply it asserts iv_sign is not selected. Then it breaks signin with a 500 and taps again. There is no toast to wait for, so it waits until the server's last signin status is 500 and the AsyncTask thread pool has no active tasks, then idles the main looper so onPostExecute has run. After that it asserts again that iv_sign is not selected.